Error codes are compared as bare numbers across the register code. In RegStatus the pledge-mode cleanup checks for error 88 literally. That makes the intent hard to read and easy to break if a code is renumbered. Comparisons should use the named error codes instead.

In RegStatus, the block that drops a single pledge runs only when a set of conditions holds. STATUS_PLEDGE_MODE and STATUS_PLEDGE_FIN must both be unset, STATUS_PLEDGE must be set, and ErrorNo.getInstance().GetError() must not equal 88. The 88 is a bare literal, and the comment inside the block repeats the number. A reader has to know that 88 means the pledge-mode error.

ErrorNo.ERR_PLEDGE_MODE is the name for this code, so I compare against that. The same cleanup is going through RegMode, CurrentReg, ItemKey, ClerkKey and others, and there the literals become ErrorNo constants. I keep the comparison operator, the order of the conditions and the rest of the condition exactly as they are. I should check that ERR_PLEDGE_MODE really holds 88, so behaviour stays the same. The comment still says 88, and it could also name the constant.

A test should confirm two things. When the error is the pledge-mode code, the pledge is kept. When there is any other error and the other conditions hold, the pledge is dropped, along with a trailing type-23 detail.